The linear flood fill in the construction view never colours the bitmap's top row or left column, and what it reads is offset by one pixel from where it writes its seeds and checks. A fill should cover exactly the enclosed region, edges included.

Right now the fill copies the bitmap into `pixels`, a `width * height` array with stride `width`, starting at (1, 1) and covering `width - 1` by `height - 1`. It writes back the same way. So `pixels[0]` holds bitmap pixel (1, 1), not (0, 0). Row 0 and column 0 of the bitmap are never read or written. The array's last row and last column are never filled from the bitmap and keep their initial zeros. Any code that indexes `pixels` as x plus y times width, which the stride suggests, probably sees the image shifted by one in each direction. That could also leak or block the fill along those edges.

The fix is to copy the whole bitmap in both directions, from (0, 0) at full `width` and `height`. That matches the array's size and stride, so no index arithmetic elsewhere has to change. I prefer this to adjusting every index by one. A rules test should pin down the exact count of filled pixels for a known region (10 × 20) and check that pixel (0, 0) is coloured. The activity test's tile count should probably become exact as well.